Many RxJava callback classes cast their incoming argument to a Disposable, Throwable, ObjectModel or DTO type and then never use the result. This is noise that triggers unused-variable and unused-import warnings, and it hides which branches actually use their argument. Clear out these dead casts and imports, and keep every callback's visible behaviour the same.

In AddQuestionConsumer, case 0 casts its argument to Disposable and leaves the result unused before calling showLoading on the fragment. In the success path, the model is cast to QADTO and that variable is never read either, so the Disposable and QADTO imports exist only for these dead locals. The same pattern repeats in many handlers: loading branches cast to Disposable, error branches cast to Throwable, and a few cast to ObjectModel or LoginDTO, all for nothing. I will delete the locals and any imports they leave orphaned, but keep imports that other code still needs, such as ObjectModel in this file.

One edge case matters. A dead cast can still throw ClassCastException. In the QADTO branch, the comment says a cast exception should show the retry message, so removing that cast slightly narrows when that happens. This is probably harmless, because these consumers receive the type they expect, but I should check it. A compile check plus the existing loading and success tests should show nothing else moves.